In the achievements list, a row that once showed a revealed (locked) achievement stays greyed out when the list recycles it for an unlocked achievement. This happens when scrolling. The player then sees an achievement they have earned drawn in grey, as if it were still locked. An unlocked achievement should always appear in full colour, whatever that row showed before. The fix should also be covered by a test, so that recycled rows cannot bring this back.

Right now AchievementsListAdapter.getView branches on the achievement state. For state 0 (unlocked) it loads the unlocked image. For state 1 (revealed) it loads the revealed image and sets a ColorMatrixColorFilter with saturation 0 on holder.playerImageView. Nothing ever clears that filter. When a row is recycled through the holder and then used for an unlocked achievement, the new image is loaded under the old greyscale filter. Any other state loads no image at all, so a recycled row also keeps its previous picture.

The fix is to call clearColorFilter() in the state-0 branch, so an unlocked row is in colour whatever it showed before. For the remaining states I'll set the image drawable to null, so no stale picture stays behind. I'll update the comments that currently describe the filter as never cleared. Resetting the filter at the top of getView would also work, but clearing it in the unlocked branch keeps each state's look in one place next to its image load.

The test builds two real Achievement objects: one STATE_REVEALED and one STATE_UNLOCKED. Achievement's constructor taking (String, String, int) is not public, so the test reaches it through reflection with setAccessible. The test renders position 0 and asserts the image has a non-null colour filter. It then passes that same row as convertView for position 1, asserts getView returns the same view (assertSame), and asserts the filter on the same ImageView is now null. That checks both that the row is truly reused and that the grey filter goes away.